When no language code has been saved for "other features", the selected-language LiveData never gets a value, unlike the input and output language getters. The screen should still show a selected language in that case, matching how the other two selectors behave.

Right now getSelectedOtherFeaturesTranslationLanguage reads getOtherFeaturesLanguageCode on Dispatchers.IO and only continues when both getAllTranslationLanguages and the saved code are non-null. A comment even notes that, unlike the input and output getters, it posts nothing when no code is saved. On a fresh install, or whenever the preference is empty, observers of _selectedOtherFeaturesLangLiveData never fire, so the selector stays blank.

The fix is to drop the null check on translationLanguage and pass it straight to updateList, as the input and output getters probably do. I still need to confirm that updateList accepts a nullable code and marks some default entry as selected when it gets null. If nothing ends up selected, the existing `?: return@launch` still skips the post, so there is no crash. I would rather do this than invent a default code here, because it keeps the three getters consistent. A test should check that a value is posted when the saved code is null, and that a saved code still selects the matching language.